The local news tests only check that the area picked last time is shown when the local screen opens. Nothing checks the other half of that flow: that the area picker opens with the current area marked, and that picking a different area there makes the local screen switch to that area's news and remembers the choice for next time. A regression in that round trip would go unnoticed, so the existing test should also cover picking a new area and confirm both the refreshed list and the saved choice.

Today theAreaPickedLastTimeIsShownOnOpen saves a local channel with id c_area_zh through LocalDataManager and opens the LocalFragment. It waits until the fragment's items are exactly "a02" and asserts that channelList holds three entries. That proves the saved area is restored. It says nothing about SelectLocationActivity or about what happens after a new pick.

I want to extend this test rather than write a new one, because its state is already what I need: a fragment showing a known area, plus the three channels. I can't go through the router to open the picker. ARouter keeps the Application from the first test, so I build the intent the "select" button would send myself. It targets SelectLocationActivity and carries the fragment's channel and currentChannel under the extras "channel" and "current_channel". I start the activity with Robolectric.buildActivity(...).setup() and find its ListView lv_list from the news module's resources. Then I wait for two things: the adapter is set, and getCheckedItemPosition is 1, which should be the saved area.

Next I perform an item click at position 2. The fragment should reload to "a03", and LocalDataManager should now return c_area_bx. The picker is a separate activity, so the way the pick reaches the fragment still needs a look; the test waits with await instead of assuming the update is synchronous. The test also needs imports for Activity and SelectLocationActivity. I'm renaming it so its name covers both the restored area and the newly picked one.